The plugin class loader's cleanup deletes files from every library search directory whose names contain the loader's hash-code digits. That can remove unrelated user libraries. Cleanup should touch only the loader's own cache copies. Library lookup should also stop gracefully when no search paths or cache directory are configured. Class loading on this loader should be reliable under concurrent use.

Right now finalize walks every entry in mPaths, lists each directory, and deletes any file whose name contains String.valueOf(Math.abs(hashCode())). Those are the user's library search directories, not our cache. Any real library file that happens to contain those digits gets deleted. The copies we make go to the destination from getTempDest, which is probably under mCacheDir, so cleanup belongs only there. I'll guard on mCacheDir being non-null and list just that one directory. Delete failures stay ignored, and the doc comment needs to say "cache directory".

In the library search, getTempDest and the copy loop depend on mPaths and mCacheDir. So before picking a destination I return null when either is null, and the caller falls back to default resolution instead of failing. I'll also make loadClass synchronized. The child-first branch runs findLoadedClass and then findClass, and two threads could try to define the same class at once.

Tests should check that finalize leaves files in search directories alone, removes matching files in the cache directory, and that findLibrary returns null when either field is unset.